SpecialKindsTest and BoardRulesTest each repeat the same setup. Both start the MIDlet once per class, and both carry identical private helpers for reading and writing board cells. The copies can drift apart, and adding another board test means pasting them again. The tests should share this setup instead.

Right now SpecialKindsTest and BoardRulesTest each declare a private board field. Each also has a static @BeforeClass start() that calls Midlet.start(), and three private helpers, at, kind and put. These helpers forward to Midlet.cell, Midlet.kind and Midlet.put with the test's board. The bodies are character-for-character the same in both classes. I will move all of this into a package-private abstract base class, so that it lives in one place. The field and helpers become protected, and each test extends the base class. I prefer a base class over a static utility because the helpers read the board field implicitly. A utility would force every call site to pass board in, which changes far more lines.

JUnit 4 runs an inherited public static @BeforeClass before the subclass's own setup, so Midlet.start() still happens once per test class. Each subclass keeps its own @Before method. There it assigns the inherited board with Midlet.board(2) or its own variant, and sets up its extra fields, such as game, or left, top and cell. Keeping the base class abstract stops JUnit from trying to run it as a test. With start() gone, the BeforeClass import is no longer needed in either test. No new test is needed. The existing tests passing unchanged is the check.